In DecorateArgument, writeToParcel takes its second parameter under the opaque name "i", which hides that it is the Parcelable write-flags value passed through to each nested writeParcelable call. Readers should see its purpose at a glance without any change in how the object is written.

Right now writeToParcel(Parcel parcel, int i) checks the destination for null. It then writes app, icon, intent and label in that order, passing "i" to each writeParcelable call. The comment says that order must match createFromParcel. The only problem is readability: "i" reads like a loop index, not the flags argument that Parcelable.writeToParcel defines. So I will rename it to flags, which is the conventional name, and use it at all four call sites.

This is a pure rename of a local parameter. The override signature, the write order and the checkNotNullParameter message "dest" all stay as they are. I am leaving that "dest" string alone even though the Parcel parameter is named parcel, so runtime behaviour does not change. No callers depend on a parameter name, so nothing else needs touching. A round-trip test, writing the object and reading it back through Creator, should still pass with all four fields intact.